The base pages' test suite covers a single named download but not three behaviours teachers depend on. When two downloads start back to back, one named (a paper) and one unnamed (the question basket's export), each file should be saved under its own name, and the unnamed one should fall back to the default name. A page's loading dialog should end quietly if the request finishes after the page has closed. Dismissing a dialog that was never shown should do nothing. Tests should pin these down so that regressions in any of them show up before release.

Today the suite checks that a download started with a name ends up as a file with that name and some content. It does not cover two downloads queued together. DownloadFileService.toDownLoadFile can be called with or without a name, and each call starts the service separately, with the work arriving later through onStartCommand. If the service keeps the requested name as shared state, instead of reading it from each start intent, the second, unnamed download could inherit the first one's name, or the first could lose it. I want a test that queues both before either is handled. It should then feed the started intents to the service one at a time and check the saved names in order: "第二单元测验.docx" for the named paper and "习题.docx" for the unnamed basket.

Driving the service by hand is deliberate. I build it with Robolectric, take each started intent from the shadow application, and wait for each completion callback before passing in the next intent. That keeps the order fixed, so the assertion compares the two names directly. A test that only counted files would not catch names getting mixed up. The server serves the basket at a path whose file name differs from the expected saved name, so the test shows where the saved name actually comes from. I still need to check exactly how the service derives the default name for the unnamed case.

The second risk is the loading dialog in BaseFragment. A request can end after its page has been removed, and calling showLoading(false) then may touch a fragment manager or context that is gone. To exercise this I add a small RequestPage subclass that uses the existing loading layout and exposes the start and end of a request. The test adds the page, starts loading, removes the page, then ends loading. It asserts nothing, because passing means no exception is thrown. I commit with commitNow so the removal has taken effect before the request ends.

The third case is the dismissDialog helper on DialogFragment. It is called on dialogs that may never have been shown, and it should neither throw nor leave the fragment attached. The test calls it on a fresh DialogFragment and asserts that isAdded is false.

These are test additions only, with no other code file changing alongside, so I expect the production code to already behave this way and the tests to lock it in. If any of them fails, the fix belongs in the service or base classes rather than in the tests. The new imports are ViewDataBinding, DialogFragment, FragmentActivity and assertFalse.